Converting a Kotlin primitive `KClass` to its Java wrapper class in `toJavaClass` is written with explicit `java.lang.*` class references, which is awkward, non-idiomatic Kotlin and draws platform-class warnings. Rewrite it idiomatically while keeping the same wrapper results, including void.

Right now `toJavaClass` takes the Java class. When that class is a primitive, it maps the JVM primitive name to a wrapper through hard-coded `java.lang.Double::class.java`, `java.lang.Integer::class.java` and so on. Anything else goes back as is. Naming the Java platform types straight out is the odd part in Kotlin. The compiler usually warns that these classes should not be used from Kotlin, and Kotlin already provides `javaObjectType`, which gives the boxed class for each Kotlin primitive. For the eight real primitives I swap in `Double::class.javaObjectType`, `Int::class.javaObjectType` and the rest, which return the same wrapper classes as before.

Void is the edge case. Kotlin has no primitive type that stands for `void`, so `javaObjectType` has nothing to map it to. I keep `Void::class.java` there, which still resolves to `java.lang.Void`. The `when` branches, the `else -> jClass` fallback and the unchecked cast stay as they are. A test should check that each of the nine primitive names maps to the same wrapper class as before, and that a class that is not primitive comes back unchanged.